The units screen's listener implements the swipe-recyclerview library's interfaces directly. The row tap and the menu tap are both called `onItemClick`, told apart only by parameter type, and menu creation takes a left-menu argument that is never used. The row items are already `SideMenuItem`s from the project's `sidemenu` package, yet the rest of the listener talks to library types. The listener should work entirely through the `sidemenu` package, with distinct, readable callback names. The library should appear only inside that package. Menu contents, their order, and tap behaviour must stay exactly as they are.

Right now `UserUnitsListener` implements `SwipeMenuCreator`, `OnItemClickListener` and `OnItemMenuClickListener` from the library. `onCreateMenu(leftMenu, menu, position)` ignores `leftMenu` and fills the right menu with two `SideMenuItem`s: preview first, delete second. Each gets its own colour resource, width `itemWidth2`, height -1 and white text, and each is added with `addMenuItem`. `onItemClick(View, int)` handles a row tap. `onItemClick(SwipeMenuBridge, int)` handles a menu tap: it always closes the menu, acts only when `getDirection()` is -1, and then branches on `getPosition()`. The comment there ties index 0 and index 1 to the order in which the items were added, so that order is load-bearing.

The trouble is readability and coupling. Two same-named overloads are easy to confuse. The unused left-menu parameter suggests a left menu exists when it doesn't. This class mixes the project's own item type with library calls. I want the sidemenu package to own the library, and the screen to see only names like `createSwipeMenu`, `onUnitClick` and `onSwipeMenuClick`.

I could build adapter objects in the activity that forward to plain methods, but that changes every place the listener is registered with the recycler view. Instead I'll make the sidemenu interfaces extend the library ones and supply default implementations. Those defaults wrap the library menu or bridge and call the new abstract methods. The listener then stays a valid library listener and registration is untouched. `DayOfsListener` is moving the same way through its own wrapper types, so the two screens stay consistent.

On the menu side, a `SideMenu` wraps the right `SwipeMenu`. Its `addItem` copies the item's `width`, `height` and `textColor` fields onto the item before adding it. `SideMenuItem` gains those fields, seeded from `getWidth()`/`getHeight()` in the constructor so anything left unset keeps the library default. A null `textColor` leaves the item's own colour. `ColorStateList.valueOf(Color.WHITE)` has white as its default colour, so text stays white. `setBackgroundColorRes` just forwards to `setBackgroundColorResource`. Adding order is unchanged, so index 0 and index 1 still map to the same actions. The listener needs a `ColorStateList` import and should drop the now-unused library imports.

The click side needs a `SideMenuBridge` exposing `closeMenu()`, `direction` and `index`, taken from the library bridge. I still need to confirm that the wrapped values match `getDirection()` and `getPosition()` exactly, so that the -1 check and the index branch behave as before. The pending-result guard in the row tap is not touched. I should also check for other implementers of these library interfaces in the project and for callers that invoke `onItemClick` on this listener by name. The default methods keep such calls working, but a look is cheap.

A test should drive the listener through the library entry points. `onCreateMenu` with a real or fake right menu should produce two items in preview-then-delete order, with width `itemWidth2`, height -1, white text and the same background resources. A row `onItemClick` should reach `onUnitClick` with the same view and position. A menu `onItemClick` with direction -1 and position 0 or 1 should trigger the matching action, and any other direction should only close the menu.